The orders page loader no longer builds against the current orders data API. Pending orders now come back as a plain list instead of a wrapped result, and the finished-orders page names its "more pages" flag differently. The loader should compile and page as before.

Right now `load` folds the result of `getPendingOrders()` into a list, using an empty list on failure and the pending list on success. It also reads `hasMoreResults` from the page that `getFinishedOrders(currentPage).getOrNull()` returns. Both no longer match the data layer. `getPendingOrders()` now returns the list directly, and the page exposes `hasNextPage`. So I assign the pending list straight into `totalOrders["Pending"]` and read `page?.hasNextPage ?: false`. The null fallback stays, so a failed finished-orders fetch still counts as no more results.

The retry comment depends on a failed pending request leaving an empty list. Once the fold is gone, that holds only if `getPendingOrders()` itself returns an empty list on failure rather than throwing. I need to check that before trusting the comment. Tests should pin three things. A failed pending fetch is stored as empty and retried on the next load. A successful one is cached. `hasMoreResults` follows `hasNextPage` and is false when the page fetch fails.